The weather screen drives its pull-to-refresh layout through single-letter calls (i, e, u, y) that do not say what they do. That makes the refresh flow hard to read and easy to break when the refresh library is updated. The weather screen should use the library's named, documented methods for starting and finishing a refresh, and behave exactly as it does today.

WeatherFragment touches the refresh layout in four places. When new location data differs from the old, it calls smartRefreshLayout.i() to start a refresh. In the refresh listener with no location, it calls refreshLayout.y(false), ends the refresh as failed, and shows the "请添加地址" toast. showWeatherIndex calls smartRefreshLayout.e() before checking the result. The failure path calls smartRefreshLayout.u(false) before hiding weatherScrollView. The intent is clear from the comments and context (start a refresh, finish it, finish it unsuccessfully), but the names are unclear. Two different letters, y on the listener's RefreshLayout and u on SmartRefreshLayout, are used for the same "finish with failure" meaning. I'm mapping these to autoRefresh(), finishRefresh() and finishRefresh(false) on the public SmartRefresh API, which the other fragments and the custom header and footer are also moving to.

This is a pure rename, so control flow, toasts and visibility changes stay as they are. The no-arg finishRefresh() should keep the success semantics that e() presumably had. I still need to confirm the interface method on the listener parameter resolves the same way as on SmartRefreshLayout. A test should check that a location change triggers one refresh, and that success, failure and missing-location paths each leave the layout out of the refreshing state with the correct success flag.